When the friend-name edit finishes, the screen should hide the soft keyboard and then go back to the previous screen. Today the go-back step calls an unclearly named static helper on MediaSessionCompat, which has nothing to do with navigation. The back navigation should read clearly and match the other screens.

In `onComplete`, `KeyboardHider` gets the activity through the static `FriendAndGroupInforFragment.mainActivityOf(fragment)`. It then hides the keyboard using the window token of `myEditTextFriendName`. Last it calls `MediaSessionCompat.i0(fragment).g()`. That name is unclear, but the same `i0(fragment)` pattern appears in other listeners to get the navigation controller, so here it probably navigates up. I will call `NavHostFragment.findNavController(fragment).navigateUp()` directly. I will read the activity from `fragment.mainActivity`, which I still need to confirm `FriendAndGroupInforFragment` exposes.

The order has to stay the same. The keyboard is hidden first, while the edit text is still attached and has a token, and navigation comes after. `navigateUp()` returns false when there is nothing to pop, and I leave that case as it is. The other listeners get the same replacement. A test using a test nav controller should check that after `onComplete` the back stack has been popped to the prior destination.